The withdraw records screen no longer builds against the newer version of the BaseQuickAdapter recycler library the app is moving to. The old calls it makes (binding the adapter to the RecyclerView, opening the load animation, the request-load-more listener and the adapter-level load-more state calls) are gone from that version. The screen should compile and behave as before. Items animate only on first appearance. Scrolling to within 2 items of the end loads more records. Load failures reset the footer so the user can retry. The end-of-list footer still shows with 7 or more records and is hidden with fewer.

Right now the fragment builds WithdrawRecordsAdapter over the shared field list and attaches it with bindToRecyclerView. It turns the item animation on with openLoadAnimation and isFirstOnly(true), and skips animating the first 10 items via setNotDoAnimationCount(10). It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls presenter.loadMoreWithdrawRecords, with setPreLoadNumber(2). The success, error and no-more callbacks then call loadMoreComplete, loadMoreFail and loadMoreEnd directly on the adapter. Every one of those calls belongs to the old adapter API. With the library upgraded, none of them resolve, so this file is one of the compile breaks.

In the new API, load-more is no longer built into every adapter. It lives in a separate load-more module that the adapter has to opt into. So first WithdrawRecordsAdapter must implement LoadMoreModule. Without that, getLoadMoreModule would not work, and that is the one change outside this fragment that it depends on. After that, each load-more call simply goes through getLoadMoreModule(). The listener becomes OnLoadMoreListener with onLoadMore. Its body stays the same, still calling presenter.loadMoreWithdrawRecords. The preload distance stays 2. The loadMoreEnd branch on list.size() >= 7 stays exactly as it is, with plain loadMoreEnd at or above the threshold and loadMoreEnd(true) below it. I could wrap the module in a local field, but calling getLoadMoreModule() at each site keeps the structure identical to today and matches how the sibling screens are being moved.

For attaching the adapter, the new API has no bindToRecyclerView, so I set it with withdrawRecordRvRecords.setAdapter. The layout manager is still assigned just before that. The animation becomes setAnimationEnable(true) plus setAnimationFirstOnly(true). The new API gives me nothing that matches setNotDoAnimationCount. The first 10 items will therefore animate too, where before they appeared without animation. That is a small visible difference, and I will update the comment so it no longer promises the skip. The import of BaseQuickAdapter can go from this fragment because the listener type now comes from the listener package.

There are ordering edge cases to keep intact. The first load still has to run after the adapter and its module are set up, because its callbacks touch withdrawRecordsAdapter. The existing comment about that stays true. The success path still calls notifyDataSetChanged before resetting the load-more state, so the next scroll to the end can request again. The error path still shows the toast and then marks the load as failed.

A test should pin down the load-more behaviour. Scrolling near the end should call presenter.loadMoreWithdrawRecords once per request. A successful load should return the module to complete, so a further scroll requests again. An error should leave the module in the failed state. The no-more callback should show the end footer when the list holds 7 or more records and hide it below 7. It is also worth confirming that the adapter is actually attached, so the list renders at all, and that items animate only on first appearance.